Every composable layout node in the map, settings, onboarding and shared screen code writes its composite key hash through a helper called `B.m_2.k`. That name says nothing about what the call does, so readers cannot tell what the conditional block after each `SetResolvedCompositionLocals` update is for. The call should go through a helper with a descriptive name, placed where shared outlined helpers belong, and every call site in the project should move to it. The behavior must not change: the same arguments, the same guard on `getInserting()` and the remembered key, and the same order of updates.

Each node-emitting block in `AnnotatedView` sets the measure policy and resolved composition locals. It then checks whether the composer is inserting or whether `rememberedValue()` differs from the key. Only in that case does it call `B.m_2.k(key, composer, key, setCompositeKey)`, and after that it sets the modifier. This class has four such sites: the box, the column and the row in one composable, and a fourth in a later one. The same pattern appears in ScreenContent, BottomPanelContent, ClearIconProvider, SettingsScreenContent and OnboardingPageContent, and probably in more files. The only problem is the name. `B.m_2.k` tells a reader nothing, while the comments next to these calls already describe the step as writing the composite key.

I'll point the call sites at a helper in `shared.Outlines` named `setCompositeKeyHash`, import that class in each file, and keep the four-argument shape exactly. I considered inlining the body at each site. That would multiply the code and also change how it is structured, and the point of the outline is that the work sits in one place. Wrapping the old name would leave the unclear symbol in use. A single named entry point that every site calls keeps the structure and makes the intent readable.

On edge cases, the argument order must match the existing call: key, composer, key again, then the setter function. Some sites pass a boxed `Integer` key and others pass an int, so the helper's signature has to accept what each site passes now. It probably takes an int, with boxing happening at the call. The guard stays outside the helper, so the skip-when-unchanged behavior keeps its current form. In `AnnotatedView`, the `dirty >> 3 & 0xe` comment concerns the code that follows, not this step, so it is unaffected.

Other files still need to change: any remaining caller of `B.m_2.k` has to be found and moved. Whether `B.m_2.k` can be deleted afterwards depends on whether anything else still references it, which I still need to check. A test should pin down that after a first composition and after a recomposition with the same key, the node's composite key hash is set the same way as before. It should also check that the setter is not invoked again when the remembered key is unchanged.